The shop address screen lets the user pick a delivery address and an invoice address, but it is a dead end: nothing moves from there to checkout. There is no way to choose a cargo offer, submit the order or pay for it. The screen needs a continue button. When both addresses are chosen, it should offer the cargo options for the delivery address. Picking one should submit the order and open the usual payment dialog. If an address is missing, the user should see the server's note about it. Closing the payment dialog should end the checkout cleanly.

Right now `ShopAddressScreen` renders the address list through `AddressSection.AddressList` with an item-click handler, and nothing else. The view model already has the states a checkout needs: `deliveryAddress`, `invoiceAddress`, `cargos`, `headers`, `cargoLoaded`, `showDialog`, `canSubmit` and `paymentResult`. The screen never reads any of them past the list, so even with both addresses set the user has no way forward.

I'll put a continue button under the list, using the same `O.g3_2.c` text call with the primary colour and a 10 padding. Its click goes through `app.viewmodel.actions.ActionLambda` with kind 19, given the model, a readiness state and `profileAddresses`. As I intend it, that action loads the delivery address's cargo offers when both addresses are chosen, and otherwise shows the server's note on the missing one. That behaviour lives in the lambda, so I still need to confirm kind 19 does exactly this. The action takes a state, not a plain boolean. So I'll remember a `Boolean.FALSE` state in the composer slot and, on every composition, set it from whether `deliveryAddress` and `invoiceAddress` are both non-null. It is written only when the value differs, so I don't cause needless writes.

After that come two dialogs. When `cargoLoaded` turns true, I consume it by resetting it to false and then set `showDialog`. That way a load opens the cargo dialog once rather than on every recomposition. While `showDialog` holds, the screen shows `CargoScreens.ShopAddressScreen`, the existing cargo dialog, with `ScreenCallbacks` kind 2. That callback should submit the order with both addresses and the chosen cargo, then make the payment request. The payment dialog appears only when `canSubmit` is true and `paymentResult` is a `General`. I parse its data with Gson into a `UserPaymentRequest` and pass its id to the common `PaymentsScreens.PaymentDialog`, the same dialog the other payment requests use, rather than building a second one. Its dismiss handler is a small function object that clears `canSubmit` and sets `paymentResult` to null. Clearing both matters: if both were left set, the dialog would come back on the next recomposition.

Other pieces have to follow. The cargo dialog currently caches `viewModel.addresses` and `selectedAddress` in its slots, which are the wrong states for cargo offers. It should cache `cargos` and `headers`. The address picker also switches between `invoiceAddress` and `selectedAddress` based on `step`. With checkout depending on a single delivery address, I'd rather make `deliveryAddress` the same state as `selectedAddress`, keep the picker always marking `selectedAddress`, and let the "use for invoice" box fill the invoice address. Keeping two delivery states in sync would be fragile.

There are edge cases to keep in mind. The Gson parse assumes `getData()` holds a payment request. If the server sends something else, `request` could be null, and that path probably needs a look. The readiness state is remembered across recompositions, but I refresh it every pass, so a cleared address turns it false again.

Tests should pin down several things. The button with a missing address must not load cargos and should show the note. With both addresses chosen, it should load the delivery address's offers. A single `cargoLoaded` must open the cargo dialog exactly once. The payment dialog must show only when `canSubmit` is true and the result is a `General`. Closing it must leave `canSubmit` false and `paymentResult` null.